The UI tests for the retail survey screens and the Q&Me self-survey screens all go through one per-suite helper for everything. That covers the generic work of starting the stub backend, tapping views, collecting visible texts, pausing for the user, waiting on conditions and catching started activities. The same helper also holds screen-specific steps like opening a survey or finding a list row. The generic helpers should live in one shared place that every suite uses, so the low-level behaviour stays the same across apps and is maintained once. The screen-specific steps stay where they are.

Today every test calls a single class, Host, for both kinds of work. PoOrderTest, MultiPriceOrderTest, YesNoGridTest and StoreActivationTest call Host.startServer, Host.tap, Host.texts and Host.userPause. SelfSurveyTest also calls Host.waitUntil, Host.awaitStarted and Host.start. These suites reach into more than one app: some use com.owner.torraro.R and SelfSurveyTest uses com.torraro.retail.R. So the tap, text and wait helpers probably exist more than once, or are tied to one suite's Host without needing to be.

I plan to move only the app-independent helpers into a shared class in com.torraro.retail and call it AppHost. Those helpers are startServer, tap, texts, userPause, waitUntil, awaitStarted and start. Moving everything would be wrong. Host.openSurvey, Host.logIn, Host.openPage, Host.await, Host.awaitRows, Host.awaitRequest, Host.row and Host.text know about specific activities, resource ids or the survey flow, so they stay on Host. That means a single line can mix the two, as in AppHost.tap(Host.row(survey, R.id.rv_product, 0).findViewById(...)). I'm fine with that because it matches the split: Host finds the screen-specific view and AppHost acts on it.

Each test needs an import of com.torraro.retail.AppHost, and every call site of the moved helpers needs switching. The server field keeps the same type, and startServer is still called in the @Before setUp. I still need to look at Host itself. It should either drop these methods or forward them to AppHost, so nothing diverges. I also need to check any other suites that call them.

The existing assertions should act as the check that behaviour is unchanged. PoOrderTest reads the posted orders after /retail/PostAnswer. emptyOrderIsRefused expects the dialog text and a null lastRequest for PostAnswer. YesNoGridTest expects the "Each product needs at least 5 facings." toast and no PostAnswer before tv_complete is tapped. SelfSurveyTest relies on the like being taken back and the share activity being com.facebook.FacebookActivity. Timing matters most here: userPause and waitUntil with its 10000 limit must keep the same semantics, or the await-based assertions will flake.